The calendar test checks add, move, change and cancel by reading request logs from the fake box's state: one array per endpoint path, pre-seeded as empty in the fixture. That ties the test to how calls are recorded rather than to what the user would see afterwards, and the fixture has to carry those extra keys. I want the test to check the resulting calendar itself. An added event should appear in the event list, a moved or changed event should show its new end, and a cancelled event should be gone. The same timing rules must still be checked.

Today the fixture JSON seeds the box with a "calendar" object holding one event, e1 "Stocktake", plus three empty arrays under "calendar/events", "calendar/events/move" and "calendar/events/cancel". The helper `last(box, path)` takes the last entry of one of those arrays. So each assertion really checks the payload that `BoxCalendar` sent, not the state the calendar ends up in. The cancel check, for example, only proves that a cancel request named "e1", not that the event went away.

I want to read from the "calendar" object's "events" array instead. I will replace `last` with an `events(box)` helper that maps that array to objects, and an `event(box, title)` helper that picks the last entry with a given title. Lookup by title rather than position matters because the list now holds the original Stocktake alongside the added "Supplier call" and "Closed" entries. Move and change keep the title, so "Stocktake" still finds the moved event. The three log keys come out of the fixture, leaving only the "calendar" object. This probably relies on the fake box already applying these calls to its calendar state. That needs a look before I trust the new assertions, because no other code changes with this test.

The timing rules stay exactly as they are. "Supplier call" must come back trimmed, with its start equal to `at` and no "where" key. "Closed" is all-day with an end two days before its start, so it should end on "2026-12-16". The drag to 14:00 on the 16th should keep two hours, ending at 16:00 in the zone. The change with end equal to start should give a one-hour event. For cancel I will assert that no event with id "e1" remains, which is a stronger check than the old id match.

One edge: `last { }` throws if no event has that title. A missing add then fails loudly rather than silently checking the wrong entry, which is what I want. The `moved` local variable goes away because the lookup can sit inline in the assertion. The test should pin the observable list after each step, so that a regression in how the box applies a change shows up even when the request payload looks right.